The debug menu option to show localization keys in place of translated text does not work across the app restart that the menu itself asks for. The choice is written somewhere, but the flag that drives display starts as false on every launch, so the keys never appear. After a restart, the app should honor whatever was last chosen.

Right now `LocalizationManager` keeps `showLocalizationKeys` as a plain in-memory Boolean initialized to false. Separately, `setShowLocalizationKeys` commits the value to `UserDataStore.appConfig` under "SHOW_LOCALIZATION_KEYS", but nothing reads that value back. The display logic probably checks the in-memory field. So the debug menu saves the choice and asks for a restart, and after the restart the field is false again. The choice is lost.

I'll turn the property into a getter and setter that read and write appConfig directly. The stored value then becomes the single source of truth, and the separate setter function, which is redundant now, goes away. I considered loading the stored value into the field at startup instead. That would leave two copies that can drift apart, and it depends on init order. The key string becomes a private constant. The default stays false, so users who never touched the option see no change. One thing to check: whether the getter can run before `UserDataStore` is ready. Also, every read now hits preferences, which is probably fine for a debug flag. Callers of `setShowLocalizationKeys` in the debug menu need to switch to assigning the property. A test should set the property, rebuild state as if restarted, and confirm the getter returns true. It should also confirm the default is false.